The audio tests and their neighbours read game state through field names that say nothing about what they hold. The menu row is read as "enemyIndex" and the sound setting as "mapLoaded". Anyone reading or extending the tests is misled. The tests should read these values under names that describe them.

Right now toggleSound steps the menu by reading "enemyIndex" until it equals 1. The sound test checks and clears "mapLoaded" before it confirms that nothing plays. Both keys work, but only by accident of naming. "enemyIndex" is really the menu cursor, and "mapLoaded" is really the sound on/off flag. Every test that touches menus or sound repeats this confusion. The game-side names are being changed to describe their contents: "menuCursor" and "soundOn", along with others such as "unlockedLevel", "levelTimeLimit" and "cameraTarget". So the test lookups have to follow, or Emulator.get will miss the fields.

I am renaming the fields rather than adding helper wrappers in the tests. That keeps the string keys as the single point of truth. The behaviour under test must not change. toggleSound is shared with ScriptTest, and LevelFlowTest, SuspendTest and ComboTest read the same cursor and sound keys, so they all have to switch together. The tests should still pin down that sound ends up false and that nothing plays within 2000 ms.